The generated JSON mappers for album entities, and their siblings, declare their parser, generator and token types through opaque names (d_2, g, j) and call methods named only a(), b(), c() and d(). The code is close to unreadable. It is unclear whether the overrides still match what the JsonMapper base class expects. Reviewing the parsing rules is guesswork. I want these mappers written against the standard Jackson streaming types and method names. The JSON they read and write must stay exactly the same: the same null handling, the same omitted fields, and the same delegation to the parent entity mapper.

Here is what AlbumJson's mapper does today. If the parser has no current token, parse advances it once. If the token is not the start of an object, it skips the value's children and returns null. Otherwise it loops until the end of the object. On each pass it reads the field name, steps onto the value, hands it to parseField, then skips any leftover children. parseField sends addTime to the Date type converter, albumTpl and cover to their nested mappers, and title to a string read that defaults to null. Every other key goes to parentObjectMapper. serialize opens and closes the object only when writeStartAndEnd is true. It skips null fields entirely and calls the parent with false, so the parent's fields land in the same object.

The problem is that one short name does several unrelated jobs. On the parser, a() advances a token while a(String) reads a value as text with a default. On the generator, a(String) writes a field name and a(String, String) writes a whole string field. c() means "current token" on the parser but "start object" on the generator. With names like these, nobody can check the mapper's intent by reading it. Since these methods override JsonMapper, their parameter types also have to line up with what the library declares. That library probably uses the Jackson core JsonParser, JsonGenerator and JsonToken types, which is worth confirming.

I'll do a strict one-to-one renaming onto the Jackson API. Parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). Generator calls become writeStartObject, writeEndObject, writeFieldName and writeStringField. Token constants become JsonToken.START_OBJECT and JsonToken.END_OBJECT. The code suggests other options, such as keeping the aliases and adding comments, or adding a helper layer over the parser. I'm rejecting both because either one keeps two vocabularies alive, and the mapper logic is already correct. The control flow, the null checks and the order of fields all stay exactly as they are.

Some mappings deserve care. The parser's a(String) has to become getValueAsString with the same null default, so a null, object or array title still comes out null. On the generator, single-argument a must become writeFieldName and two-argument a must become writeStringField. Mixing these up would emit a bare name without a value. The skipChildren call after parseField has to stay. It does nothing after a scalar, or after a nested mapper that stopped on its END_OBJECT. Without it, an unexpected nested value under a title key would break the loop.

The sibling mappers need the same treatment. BaseTypeJson reads sort with getValueAsInt and still checks for VALUE_NULL first. CompetitionJson walks its images array with START_ARRAY and END_ARRAY. AlbumItemJson follows the same pattern as this mapper. The Date type converter's parse and serialize, plus the AlbumTplJson, ImageJson and parent entity mappers, must all accept the same Jackson types. I still need to look at each of these along with the remaining mappers, so no file keeps the old imports.

Tests should pin down behaviour rather than names. An AlbumJson should round-trip with all four fields plus a parent-owned key such as the entity id. A non-object input should return null. Null fields should be absent from the output, not written as JSON null. A duplicate key should keep the last value. A JSON null title should read as null. Serializing with writeStartAndEnd false should write fields without enclosing braces.